The account screen ("My Ipay") and several other screens read the signed-in customer's details through different accessors on the app object. Some use a data store, some preferences, some prefs, some a session. They use different names for the same values, such as the user code versus the customer id, and the guest code versus the try-me user id. This makes it hard to tell whether the screens agree on who is signed in, and easy for one screen to drift. Every screen should read the customer id, the try-me id, the customer record and the business-account flag from one shared source, and behave as it does today.

The account fragment currently asks app.getDataStore() for everything it needs. The invite share text appends getUserCode() as the introducer code. The upgrade, settings, theme and logout click handlers decide "not logged in" by comparing getUserCode() with getGuestUserCode(). The upgrade path pulls getCustomer() to check the eKYC and KYC statuses. updateHeader() writes the user code into codeText, hides codeLayout for the guest, and switches smeText to the "my business" label when getHasBusinessAccount() is "Y".

The problem is not a wrong result in this fragment. The same facts are reached through several differently named paths across the app. HomeFragment uses getPreferences(), ActHomeTabs uses getPrefs(), ActQR uses getSession(), and this fragment uses getDataStore(). The data store has its own naming for the user identifier and the guest/try-me identifier. I want all of them on app.getSettings(), so there is one place to look and one vocabulary. In this fragment that means getCustomerId() in place of getUserCode() and getTryMeUserId() in place of getGuestUserCode. ActQR's try-me check moves onto the same pair. ActHomeTabs still calls getUserId() on the settings object for its try-me checks. I keep that as it is here, because whether getUserId and getCustomerId mean the same thing on the settings object needs a look before I unify them further.

I could add thin forwarding methods on the old accessors instead, which would leave each caller untouched. But that keeps the four names alive, and the point is to stop readers from wondering which store is authoritative. So I switch the call sites directly, screen by screen, with no change to the surrounding logic. The branch conditions, dialog ids (1019 here, 1023 in ActQR), string resources and the "A" status checks all stay exactly as they are.

The edge cases mostly sit in the comparisons. The guest check uses ==. That only behaves like the old check if getCustomerId() and getTryMeUserId() return the same kinds of values the old pair did, so I need to confirm their return types on the settings object. The header also relies on String.valueOf of the id. The guest still gets the code text set, even though the layout is hidden. The business flag check stays case-insensitive against "Y". getCustomer() can probably be null for a fresh install. The old code didn't guard against that either, and I am not adding or removing any guard here.

The other changes go beyond this file. HomeFragment's name, avatar, business flag and promotion-tracking reads, ActHomeTabs' device hash, URL building, eKYC/real-time flags and session state, and ActQR's theme name and settings URL all move to the same accessor. Further files change as well. Afterwards I should search for any remaining getDataStore(), getPrefs(), getPreferences() or getSession() callers. I also need to check that getSettings() really exposes every getter these screens now use.

A test should pin down behaviour rather than plumbing. With the stored customer id equal to the try-me id, the upgrade, settings and theme taps show the sign-in/register info dialog, and logout calls performLogout() directly. The header hides codeLayout while still filling codeText. With a real id, codeLayout is visible, the share text ends with that id as the introducer code, and logout shows the confirmation dialog. A business flag of "y" or "Y" yields the my_business label.